In a paragraph reference list, asking for an entry's value as a paragraph returns the raw stored number, not the actual paragraph. Paragraph-list entries should come back as real paragraph numbers, consistent with ordinary reference lists, so callers navigate to the correct paragraph.

Today GetRefListValue has four branches. When fHasAllRefs is set it returns the index itself. When fIsParagraphList is set it returns fTheParagraphs.SInt64AtIndex(index) unchanged, whatever asParagraph says. For an ordinary list it adds 32767 to the stored value when asParagraph is true. The problem is that paragraph lists probably hold values with 32767 already subtracted, as THelpsMainDoc.ReduceRefList leaves them, so the paragraph-list branch hands back a number that is off by 32767. I still need to check ReduceRefList to confirm it stores paragraphs that way.

The fix is to treat paragraph lists like plain reference lists. They add 32767 only when asParagraph is true and keep the raw stored value otherwise, so callers that want the stored form see no change. I also need to update the doc comment, which currently says paragraph lists return the stored value. A test should build a reduced paragraph list and check that asParagraph=true returns stored+32767, that asParagraph=false returns the stored value, and that the all-refs case still returns the index.